The onboarding screen still can't be used. The page listener that animates the slides and updates the dot indicators is written against paging, position and drawable helpers that don't match the real ViewPager2 and RecyclerView the onboarding activity now uses. It needs to work with those standard AndroidX components so that the onboarding slides animate while being swiped, and the correct indicator shows as active when a page is selected.

Right now OnboardingPageChangeListener implements a bare PageChangeCallback. In mode 0 it guards on the activity cast to a bare PageTransformer. It finds each page's adapter index with LayoutPositions.positionOf(page) and loads indicator images with DrawableLoader.load. The activity is being rebuilt around a real ViewPager2, a LinearLayoutManager taken from its inner RecyclerView, and ContextCompat for the indicators. These helper types probably don't fit that setup, so the listener has to speak the AndroidX types directly.

I could add thin wrappers under the old names. But the activity already uses ViewPager2 and ContextCompat.getDrawable for its initial indicators, so I'll use the same calls here. The callback becomes ViewPager2.OnPageChangeCallback, and the transformer guard becomes a cast to ViewPager2.PageTransformer?. The guard and its early return keep the same form; only the type is qualified. A page's position now comes from the layoutManager the listener already holds in mode 0, via getPosition(page). Indicators use ContextCompat.getDrawable with the same context choice as before. Elsewhere, the activity's pager field is now viewPager instead of viewPagerOnboarding, and OnboardingClickListener has to follow that rename.

A test should check the page-distance result. The existing comment says that at position 2 with offset 0.25, page 3 should get 0.75, and the mOffset term needs a look to confirm it produces that. The test should also check that after onPageSelected only the selected index shows the active drawable. And it should check that mode 0 does nothing while the transformer guard fails.